When a user is removed from all organizations, their role assignments within those organizations remain behind. When users are dismissed (离职), their role assignments also stay. Removal from orgs should always clear their org roles. Dismissal should clear them too, but only when the realtime strategy setting asks for relations to be deleted. Otherwise stale permissions linger.

Right now deleteUserFromOrgs only calls orgUserRepo.deleteByUserGuid, so the org membership rows go away but the rows in orgUserRoleRepo keyed by the same user stay orphaned. dimissionUser only calls changeState with state 3 and "离职", leaving all relation data alone. OrgUserRoleRepo can delete by org and user, or by org and role set, but it has no delete by user alone. So I add a @Transactional deleteByUserGuid derived query there, matching the existing pattern, rather than looping over orgs and calling deleteByOrgGuidAndUserGuid.

In deleteUserFromOrgs I clear roles unconditionally, since membership is already being dropped. For dismissal I gate the cleanup on realtimeStrategySvc.getDeleteRelationsWhenUserDimission(), which keeps existing behaviour where that setting is off. I still need to confirm realtimeStrategySvc is already injected in this class. Each user's roles are deleted separately after changeState. Tests should cover several things. After deleteUserFromOrgs, no org-user-role rows remain for that user. Dismissal removes roles when the flag is true and keeps them when it is false. Other users' roles are untouched.